In the hint dialog test, the settings screen opened to trigger "Reset onboarding" is never shut down, so it stays alive after the reset. The test should close that screen, mirroring a user leaving settings, before checking that the editor hint appears again.

Right now the test builds AboutUsActivity with Robolectric.buildActivity(...).setup() and clicks btn_resetoa right away. It then accepts the dialog and idles the main looper. The controller is thrown away, so the settings activity stays resumed while the editor's tool tap is checked. That is not what a user does: they go back from settings to the editor. Depending on how the reset and the hints are wired, a still-alive settings activity may hold state or listeners, or hold focus, in ways that make the later assertion pass or fail for the wrong reason.

I'll keep the ActivityController in a local variable. After accepting and idling, I'll drive it through pause(), stop() and destroy() before calling tapTool(R.id.tmLines). The test should still show that the remove_lines hint comes back after a reset, now with settings torn down first. Nothing outside this test needs to change.